When the user-applications fetch in GetUserApplicationsJob comes back as an empty list, the success callback crashes with IndexOutOfBoundsException. An empty result should be left alone and the job should carry on, with no crash and no account deletion.

Today the success callback casts the response to a List and calls get(0), casting that element to UserApplication and checking isValid(). If it is invalid, the callback logs and starts deleting the user account. Nothing guards the size of the list, so an empty response throws IndexOutOfBoundsException. That exception probably escapes the fixed-interval task's callback, and the comment above the check already says an empty list makes get(0) throw. The fix is to short-circuit on isEmpty() in the same condition, so an empty list skips both the validity check and the deletion.

I am deliberately not treating an empty list as grounds for deletion. Having no applications is not the same as having an invalid one, and deleting an account on that basis would be far worse than doing nothing. I'll update the comment to match the new behaviour. Only element 0 is still checked, and I'm leaving that as it is.

A test should cover three cases: an empty list triggers no exception and no deletion, an invalid first element still deletes, and a valid first element leaves the account alone.